The face capture test dialog misbehaves in three ways. Tapping verify before the camera has opened and delivered a preview frame reaches for frame data that is not there yet. If writing the captured image to disk fails, the error is only logged and the upload goes ahead with whatever an earlier capture left in the file. And a shot held on screen for review cannot be sent again after a failed upload, because it has already been recycled. An early tap should take no shot, a failed write should be reported, and a reviewed shot should stay usable.

The verify click handler builds a full-frame Rect from previewSize and passes frameData to cropAndRotate with rotation code 3. Both fields are filled only once onCameraOpened and at least one onPreview have run, and the current code simply relies on that order. A quick tap dereferences a null previewSize. I will return early when either field is null, after the double-click check, so the tap is ignored. The sibling FaceDialog needs the same guard.

In the save path, a FileOutputStream is opened, written, flushed and closed inside a try block whose catches only print the stack trace. If the write throws, close is skipped, and faceFile still points at the old file, so the upload sends a stale image. I will use try-with-resources so the stream closes on both paths, and set faceFile to null in both catches. The code after the write probably checks faceFile before uploading, but I still need to confirm it treats null as a failure and reports it rather than crashing.

Next, the method recycles the bitmap right after writing it. With ckFace set to "false", the shot stays on screen for review and is sent with the "star" tag. Recycling it there breaks both the displayed image and any retry after a failed upload. Dropping the recycle call entirely would leak memory on the direct-match path, so I will skip it only when the tag is "star". A test should check that an early tap does nothing, that a failed write ends in a reported failure with no upload, and that a "star" shot can be sent twice.